ChooseActivity produces compiler and lint warnings that hide real problems. The permission checks fill a local array that is never read. There are redundant casts where a FileOutputStream is stored as an OutputStream and where the camera's "data" extra is passed to saveBitmap. The same kind of noise appears in the sibling activities and views. The code should read cleanly and build without these warnings. Behaviour must stay exactly the same.

In hasWritePermission and hasReadPermission, the code declares a String[] permissions. Inside the denied branch it allocates the array and stores the permission name, then returns false right away. Nothing reads that array, so it is dead work. I will drop it and keep the SDK check, the checkCallingOrSelfPermission comparison and the return values unchanged. I will not turn the array into a real requestPermissions call. The code parameter is unused here, and starting a permission request would change behaviour, which this cleanup is not meant to do. The cast to OutputStream on new FileOutputStream is an upcast the compiler already does. The (Bitmap) cast on getParcelableExtra("data") can go because that generic method infers its type from saveBitmap's parameter. I should check that saveBitmap really takes a Bitmap, or inference will fail.

The same tidy-up applies to the related files: the duplicated FileOutputStream cast and a tempUri alias in ChooseOption, the (AttributeSet) null cast in SomeView, the (Point) casts, an unused import and unused width/height locals in CropView, and throwaway listener locals in ExitActivity. There is nothing new to test. The check is that the project compiles with fewer warnings. On API 23 and up, denied storage permission should still make both helpers return false. The small camera-thumbnail path, where finalUri is null, should still save and crop the bitmap.